The document's theme library field no longer matches what the theme-change listener and the diagram store expect: they reach it as `activeTool`, so the project does not build. Each document also needs its own drawing options, starting with fitting recognised shapes to the drawn stroke by default.

Today `DrawDocument` holds its `ThemeLibrary` in a public field called `themeLibrary`. `ThemeChangeListener2` and `DiagramStore` now read `model.activeTool` and call `setTheme`, `getThemes`, `addTheme` and `applyThemeTo` on it. I am renaming the field to `activeTool` rather than keeping both names. Two public fields pointing at the same library could drift apart whenever one is reassigned. The listener also writes `projectName` and `visible` on the document, so I still need to check that those fields exist under these names. Any other readers of `themeLibrary` will have to move to the new name.

For shape recognition I am adding a nested static `Options` class with `autoFit` defaulting to true. A fresh document gets its own instance. This keeps per-document drawing settings in one group instead of scattering loose booleans across the class. I am also adding a public `suppressed` flag that defaults to false. Its consumers are elsewhere and probably need a look. Tests should pin down that a new document has `options.autoFit` true and `suppressed` false. They should also check that loading a file with no stored theme leaves `activeTool` on "Plain_Theme".